Call sites throughout the app still reach the analytics singleton through the Java-style `AnalyticsController.getInstance()` accessor. This view model should use the Kotlin property form, matching the wider move to idiomatic singleton access. No analytics event should change in content or timing.

In this view model, `RetentionOfferTapped` is sent from two places. The cancel/dismiss path sends it with `dismissedOffer = true` and computes `daysToEndOfOffer` from `Date()` to `endOfOffer`. The other path uses the prompt's stored `daysToEndOfOffer` with `dismissedOffer = false`. Both reach the controller through `getInstance()`. Across the project, `AnalyticsController` (and probably `DataChangeManager` too) is being accessed as `instance` instead, so these two calls should be updated the same way.

This is purely mechanical. I keep every argument exactly as it is, including the different day-count sources on each path, so the events carry the same payloads. The other fragments receive the same edit. I still need to confirm that `instance` is exposed as a Kotlin property that every remaining caller can reach, probably in a companion object. A test should check that each path still sends exactly one `RetentionOfferTapped` with the expected `dismissedOffer` and day values.